The navigation destination content class no longer builds. Its side effect for each destination, and several of its screen calls, go through helper types with unclear names (h_2, k_2, i_2) from packages p1, fq and t8. Other classes now use plain function types and the real NavController instead. Several screens it opens also come from files that are not part of the build yet. I want this class to compile against the standard Compose and Navigation APIs. Every destinationId must still open the same screen, with its effect registered first. Screens whose files are missing must still open at run time.

Today each branch of the when over the destination id reads its arguments from the back stack entry. It builds a LinkedHashMap of them and remembers an ErrorPayload with its own opcode. It then passes that payload to h_2.c as a k_2, and after that calls the screen directly with the composer and a 0 flag. The class takes the Composer itself rather than being a composable function. So every screen call is written in the lowered form, name(args, composer, 0). That form does not compile from source against a real @Composable declaration. The effect call depends on h_2 and k_2, whose meaning is unclear, and the related class f_2 already implements (Any?) -> Any? instead of fq.k_2. Those helper types are on their way out.

The effect is really DisposableEffect(Unit, effect). I plan to route it through a small disposableEffect helper and cast the remembered value to (DisposableEffectScope) -> DisposableEffectResult. ErrorPayload has to match that function type, or the cast throws at run time. I still need to look at ErrorPayload to confirm. For screens whose source is in the build I wrap the call in composeWith, which invokes the composable lambda with the given composer and a 0 flag. That keeps the existing structure. The other option is to make the whole method @Composable and call everything directly. That is cleaner, but it means rewriting the remember and updateRememberedValue handling in every branch, so I am leaving it for later. The composeWith cast relies on composable lambdas taking the lowered (Composer, Int) shape. That is probably true, but it should be checked once.

Some screens are not in the build yet: ComposeScreens.animateFloatState, PageComposables.LoadingPage, searchScreen, MineScreen, HomeContent, AppUtil.showTaskScreen, showWelfarePage and AppUtils.SplashScreen. For these I call composeScreen with the class name and method name. It looks the method up by reflection, picks the first method with that name and argument count plus two, and uses INSTANCE when the method is not static. The facade names I pass need a careful look, because a typo only fails when that screen opens. The names are SearchScreenKt, MineKtKt, HomeScreenKtKt and RewardScreensKtKt. Matching on name and parameter count would also pick the wrong overload if one existed. Once each file joins the build, its branch should go back to a direct composeWith call.

A few details change beyond the mechanical swap. DetailsScreen takes a String, so a missing comicsId now reaches it as an empty string instead of null. The effect map still stores the raw, possibly null value, and I am updating the comment to say so. The support destination now calls SupportContent instead of SupportScreens.ProvideImageLoader. The old i_2 import from t8 becomes an alias for androidx.navigation.NavController. That keeps the existing references to i_2 in this file working without renaming them. The unused imports for screens that are now reached by reflection have to go.

The order has to stay the same: in every branch the effect is registered before the screen is composed. The comment in the fallback reader branch depends on that. The opcode given to each ErrorPayload and the argument defaults also stay as they are.

A test should check that each destinationId from 0 to 16, plus the fallback, composes the expected screen. It should check that the disposable effect for that entry runs, and is disposed when the destination leaves composition. It should pin down that a missing comicsId reaches DetailsScreen as an empty string. Each reflective branch should be covered separately, so a wrong class name or parameter count fails in the test and not on a device.